The single-wallpaper screen replays old action, progress, result and state events whenever its view is recreated, for example after rotation or coming back from the back stack. Dialogs, toasts or progress then show up again. Each event should be delivered once, and only to the view that is currently alive.

Today actionEvent, progressEvent, resultEvent and stateEvent in SingleWallpaperViewModel are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is rebuilt, the previous SingleWallpaperEvent fires again. premiumEvents already avoids this by using LiveEvent, and its comment says it is not replayed to a new view. I'll switch the other four fields to LiveEvent the same way, rather than adding consume-flags to the event objects. The fragment probably still posts through them the same way, but that needs a check.

The fragment observes these with `this` as the owner. If observers are registered on every view creation, the old ones stay active across view recreation. Registrations would pile up, and the callbacks could fire against a destroyed view. So every NullGuard.observe and observeNonNull call in that block needs to use viewLifecycleOwner instead: wallpapersSource, adsLoaded, premiumEvents and getCategoryLockType as well as the four events. A test should emit an event, recreate the view, and check that the event is not delivered again. It should also check that one emission calls the callback exactly once.